The download notification class does what it should, but it is hard to read and maintain. Its constructor and its show method take parameters with meaningless names, and status codes, the pending-intent flag, the notification defaults and the priority are raw numbers with comments explaining them. The code also casts where no cast is needed. I want it rewritten so the names and values say what they mean. Download notifications must look and behave exactly as they do now: the same text for each status, the same progress bar, the same tap target.

Today the constructor takes (int i, String str, String str2, boolean z). When z is true, it builds a two-intent stack, MainActivity then LoadOffCacheActivity, and wraps it in PendingIntent.getActivities with the literal 134217728. A comment explains that this is FLAG_UPDATE_CURRENT. It then sets defaults 4, ongoing, priority -2, the title, the desc text and the logo icon. show(boolean z, int i, boolean z2) switches on (byte) i with cases -4, -3, -2, -1, 1, 3, 6 and 5, and appends a suffix to the desc. It sets the ticker only when z is true, and draws a 0/100 bar for statuses 6 and 1 when the total is zero. Otherwise the bar is indeterminate unless z2 is true. Nothing is broken. The problem is that every reader has to decode the single-letter names and the magic numbers, and the comments exist only to do that decoding.

The fix is renaming plus named constants, and nothing else. The constructor parameters become id, title, desc and openCachePageOnTap, and the local "activity" becomes contentIntent. In show, the parameters become statusChanged, status and isShowProgress, and the locals become text, suffix and builder. The switch cases use FileDownloadStatus from the download library: warn, completed, paused, error, pending, progress, started and retry. The flags use PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MIN. I could instead keep the numbers and add more comments, or define private constants in this class. But the library already names these statuses, and using its names keeps this file in step with the listener code that produces them. The comments that only translate numbers get trimmed or reworded around the new names.

The main risk is a silent change in behavior, so I have to check that each named constant has the same value as the literal it replaces. The status names must map onto -4, -3, -2, -1, 1, 3, 6 and 5 exactly as the old cases do, and both checks in the zero-total progress condition must still cover the same two statuses. There is also a compile-time concern. The switch is on a byte, so the FileDownloadStatus fields must be compile-time constants whose values fit in a byte, or the case labels will not compile. I need to confirm that in the library. The old (Context) casts on App.Companion.getInstance() and the (CharSequence) casts on titles and text can go only if App is a Context subclass and getTitle() returns a CharSequence-compatible type. Probably both hold, but I still need to check. Once the casts are gone, the Context import is no longer needed. Notification and FileDownloadStatus need imports.

I am deliberately leaving the visible behavior alone. The warn, paused, error and retry branches all append the same "pause" string, and completed still uses a hard-coded suffix instead of a resource. Changing any of that would alter what users see, so it belongs in separate work, not in a rename pass.

No other files should need edits. Call sites pass arguments by position, and BaseNotificationItem defines show's signature, so renaming parameters has no effect outside this class.

A test should pin down behavior that must not move. For each status value, the content text should be the desc with the expected suffix. The ticker should be set only when statusChanged is true. For pending and started with a zero total, the bar should be 100/0 and determinate. Other statuses should show total/sofar, indeterminate unless isShowProgress is true. When openCachePageOnTap is true, a content intent should be attached, and when it is false, none. Running that test on the current code and again after the rename gives a direct check that nothing changed.